Three layouts have no binding registered in the central data-binding mapper today: the audio record/playback view, the single-item form group, and the star-rating judge item in forms. Inflating them through data binding fails to produce a binding, so these screens can't be used the way the others are. They should resolve like every other registered layout. One of their binding classes is an implementation class whose public constructor differs from the plain binding classes, so lookup must not depend on one exact constructor signature. A missing class should still leave only its own layout unbound.

The mapper keeps three parallel tables, layoutIds, layoutNames and bindingClasses, filled from a static block through add(), plus a name-to-id map in InnerLayoutIdLookup.sKeys. Each is presized to 12. At bind time it takes the localized id, looks up the class name by index, loads it with Class.forName, and asks for a constructor taking exactly (DataBindingComponent, View). The class comment says the reflective loading is there so a binding whose classes are not in the build yet only leaves its own layout unbound. I'm registering audio_record_play, form_group_single_item and form_judge_star_item. Their binding classes are app.binding.AudioRecordPlayBindingImpl, databinding.FormGroupSingleItemBinding and databinding.JudgeStarItemBinding. That brings the count to 15, so every presized collection moves to 15, sKeys included.

The Impl class probably declares its first constructor parameter as something other than DataBindingComponent. getConstructor with the exact pair would then throw NoSuchMethodException for it. I could special-case that one class, but scanning getConstructors() for any two-parameter constructor whose second type is View is simpler and covers every entry the same way. The catch is that the first parameter's type isn't checked. If it doesn't accept bindingComponent, newInstance throws IllegalArgumentException instead of a reflective exception. I still need to check whether the existing catch clauses handle that. If no constructor matches, I throw IllegalStateException naming the class. I keep the InvocationTargetException handling, which rethrows runtime causes, unchanged.

I'm inserting the new entries in alphabetical order beside form_group_select. Since the index comes from localizedLayoutId - 1, I need to confirm that the ids come from insertion order and that nothing hardcodes positions. Tests should inflate each of the three layouts and get a binding of the expected class. They should check that an existing layout such as house_item still resolves after the reorder. They should also check that a class with no matching constructor gives a clear error rather than a silent null.